Torrents added in the app need to come back after a restart with their settings intact. A torrent file should reload with its per-file priorities, save location, sequential-download flag and queue priority. A magnet link should reload once, under its display name, and not be doubled. Without this, a restart silently changes what downloads and where. A regression test should pin this down so later changes to saving or loading cannot quietly break it.

The app probably saves each added torrent to shared preferences and keeps a count under the key named by `pref_key_torrent_count`. On startup, `loadTorrents` on the application rebuilds the engine's list from those entries. Nothing in `TorrentJobsTest` checks that round trip yet. A field that is dropped or mixed up while saving or loading would go unnoticed, for example the priorities array, the save path, or a magnet that is written twice.

I want one test covering both kinds of entry. I write a small bencoded multi-file torrent with two files and call `addTorrentFile` with sequential set, `saveDir` as the path, 2 for the numeric arguments, and file priorities {1, 0}. I make that call on a background thread, since adding may block. I add a magnet with display name "M" through the activity. Then I pump until the stored count reaches 2, so both entries are saved before I simulate a restart. The restart itself is clearing `engine.torrents` while holding the engine's lock, then running `loadTorrents` on its own thread and joining it.

The test should not depend on load order. I pick the non-magnet entry by its `magnet` flag, then assert its `priorities`, `savePath`, `sequential` and `priority`. The total must be exactly 2, and exactly one magnet must be named "M". That catches both a lost entry and a duplicated one. Asserting on arrays needs `assertArrayEquals` imported.